The call-log multi-delete screen queries calls with the bare numbers 20005 and 20011, explained only by a comment. The same filter codes appear as raw numbers across the call-log code. These call sites should state their meaning by name, so readers and later edits don't misread which filter is meant.

Today `fetchCalls` in `CallLogMultipleDeleteFragment` calls `mQueryHandler.fetchCallsJionDataView(20005, 20011)`, and a comment says these mean "all SIMs" and "all types". The call-log code shares a set of numeric filter codes. The cursor adapter's `getDeleteFilter` treats values below 20000 as concrete SIM ids and 20004 as SIP. The fragment and activity fall back to 20001 and 20011. Nothing ties these numbers together, so a typo or a mix-up between 20001 and 20005 would go unnoticed. I'm replacing them with named constants on `CallUtils`, where the other call-log classes are getting the same names, and importing it here. I considered a local constant, but a shared name keeps the codes in one place.

The edge case is that this screen uses 20005, not the 20001 the fragment defaults to. I keep it as `FILTER_ALL_RESOURCES` rather than folding it into `FILTER_SIM_ALL`, because merging them could change which rows load. A test should pin that `fetchCalls` still passes exactly 20005 and 20011.